The error callback for the video status list request implements an interface with an unclear name, c.b.b.p.a_2, and overrides a method a that takes a c.b.b.t. Volley cannot call it as the request's error listener, so the progress bar is not hidden on failure. It should plug into Volley's standard error callback.

Today VideoStatusErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t error). All the body does is hide activity.progressBar, and videoList stays as it is. VideoStatusActivity passes this listener to a StringRequest, together with the response listener. That only works if the listener implements com.android.volley.Response.ErrorListener and overrides onErrorResponse(VolleyError). The response listener is moving to Response.Listener and onResponse in the same way, so both callbacks have to switch together. I'm keeping the class name and its constructor, which takes the activity, because the activity builds it by that name.

I only swap the interface and the method signature and leave the body alone. On failure the progress bar still becomes GONE, and nothing is retried or reported to the user. The activity sets the retry policy to zero retries, so this callback fires after the first failed attempt. A test should pin down that a failed request leaves progressBar at View.GONE and videoList unchanged.